The all-orders list has two problems. If the system destroys and recreates the screen (rotation, or process death in the background), the fragment forgets which order status it was filtering on. Paging is also unreliable: loading more pages seems to replace what is already listed, and after a refresh the next "load more" can fetch the wrong page. The list should keep its filter and page through orders in order.

Right now `status` is held only in a field, so when the fragment is rebuilt from saved state it falls back to its default and the list shows the wrong category. I'll write `status` into the outgoing bundle in `onSaveInstanceState` under the existing `ARG` key and read it back in `onCreate` when `savedInstanceState` is not null, keeping the current value as the fallback. Using the same key that the arguments probably already use keeps things consistent. That key reuse should be checked, because `setType` takes its own `stutas` parameter.

In the response handler, `adapter.setData(bean.getRows())` runs for every non-null bean, load-more included. That wipes out the rows already shown before the append logic further down runs. I'll run that call only when `isrefresh` is true. After a refresh the code sets `page = 1`. That ignores which page was actually requested, so I'll set it from `uppage + 1`. What `uppage` holds is unclear, and I need to confirm it is the page just fetched, or this breaks the offset instead of fixing it. Tests should cover: status surviving recreation; load-more appending rather than replacing; the page number after a refresh; and the empty-rows placeholder still appearing.